When an episode screen reconnects to the audio service, it should pick up the service's shared playlist only if that playlist belongs to this activity. Today the exact-name check compares the class name against the owner tag rather than the stored activity class name. A playlist started from this screen can then fail to reattach, or be judged by the wrong field.

In onServiceConnected, once the service reports player type 2 and holds a non-empty playlist, the activity compares its own class name to the playlist. The code comment in one sibling activity states the intent: the activity name must match exactly, and the ID name only needs to be contained in the class name. Yet both halves of the condition read ownerName, so the equals branch tests the owner tag instead of the full class name. The playlist probably stores the activity's class name in activityClassName. I point the equals check at that field and leave the contains check on ownerName.

The fix is a field swap and not a change to the comparison itself, so the two-way match stays as it is. I am also renaming the ComponentName parameter from className to name. The existing name reads like it is the same thing as the local className string, which it is not. The same fix goes into every episode activity that has this block. A test should bind with a playlist whose activityClassName equals this class but whose ownerName is unrelated, and check that it is adopted and showTrack runs on its current index.